The UiState classes and related helpers call null checks and equality checks through F5.j_2, an unclear helper whose e and a methods say nothing about their purpose. The wanted result is that these classes use the standard Kotlin runtime helpers for parameter null checks and equality, with unchanged behaviour. That makes the code readable and removes the dependency on the unclear helper.

Today the dice-screen UiState constructor calls j_2.e("navigateToExploreEvent", navigationEvent) before storing the event. The constructor comment says hashCode dereferences the event, so a null one must be rejected early. Its equals compares the event with j_2.a and compares diceNumber and the three booleans by value. Both calls read like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to kotlin.jvm.internal.Intrinsics in place of the F5.j_2 import. The main catch is argument order: j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully, and the message name "navigateToExploreEvent" stays exactly as it is. areEqual is null-tolerant and then falls back to equals, which probably matches j_2.a.

The same swap is needed in the other UiState classes and in ScreenUtils. There, the "<this>" and "key" checks follow the same pattern. Other F5 imports such as v_2 remain. The comment above equals still names j_2.a and should be brought in line. A test should check that a null event makes the constructor throw, and that two states differing only in diceNumber or one boolean are unequal while identical ones are equal.